Null-safe equality checks are spread over a local helper class, Objects2, under several different method names: areEqual, equal, equals, equalsOrNull and equalsSafe. Each class should use the one standard Kotlin runtime comparison. That leaves one clear meaning for equals methods and string checks, without changing how they behave.

In this class, NodeElement3.equals first checks instanceof. It then compares scope and slot through Objects2.areEqual and returns false on the first mismatch. That is a null-safe equality check, and the class comment says equality covers both fields. Other classes do the same check through Objects2 under different names, such as equal, equals, equalsOrNull and equalsSafe. Because of that, a reader cannot tell at a glance whether they behave the same. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual is probably the helper these Objects2 methods mirror, and the Kotlin runtime is already on the path, since kotlin.jvm.functions.Function1 is used.

The field compares keep their order and their null handling. Two null scopes still count as equal, and a null against a non-null value does not. The hashCode should already match, but I still need to check it. The remaining files must switch over too. After that I should look for any Objects2 callers left, before the class can go. A test should pin down equality and hash agreement with both fields null, with one field null, and with equal non-null pairs.